The ad-startup coroutine classes in app.ads, including the one that sets privacy flags and initializes the AppLovin SDK, are written against opaque runtime types and methods such as g5.f_2, e5.g_2, c, h and m. Nobody can tell from reading them that they are ordinary suspend lambdas or how they are started, and they fit awkwardly with the Kotlin code beside them. I want these classes expressed in terms of the standard Kotlin coroutine and kotlinx.coroutines APIs, so they are readable and maintainable. Startup behaviour must not change: flags are set first, an already initialized SDK is left alone, and the first interstitial loads on init.

The SDK init coroutine today extends g5.f_2 and implements p_2. Its c method builds a fresh instance. Its h method casts the scope to r_2, calls c, and runs m with the unit value c5.h_2.a. Its m method calls b2.c_2.U on the incoming result, then does the real work: it gets AppLovinSdk for the activity and, only if it is not initialized, sets privacy flags and initializes with the activity as listener. The role of each piece is unclear from the names alone. It only makes sense as the create, invoke and invokeSuspend shape of a two-argument suspend lambda, with U most likely throwing on a failed result.

I can't rewrite this class on its own. AdLaunchCoroutine launches it through f5.b_2.d. MainActivityCoroutine, StateMachineContinuation and the launch in InterstitialActivity.onCreate use the same opaque types, so they all move to standard types together. That means SuspendLambda with arity 2 and Function2, Continuation, ResultKt.throwOnFailure, and Unit.INSTANCE. For launching, BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the lifecycle scope from LifecycleOwnerKt. LifecycleCollector needs to become an actual suspend (CoroutineScope) -> Unit, so it can be handed to launch as a block. One alternative is to replace these hand-written classes with Kotlin lambdas. That is a larger restructuring, and it risks changing subtle behaviour such as how scope is stored in create. Keeping the class shapes and only swapping the types is the conservative step.

There are edge cases to keep. The unused COROUTINE_SUSPENDED local goes away, since this lambda never suspends. The init body itself stays untouched: flags before initialize, nothing done if the SDK is already initialized, and onSdkInitialized not triggered from here. invoke still runs invokeSuspend directly and returns Unit. AdLaunchCoroutine keeps reading scope that only create sets, so launching it through launch, which goes through create, is what keeps scope non-null.

A test should launch InterstitialActivity in both states. With the SDK uninitialized, the privacy flags should be applied before initialize and the first interstitial should load once init completes. With the SDK already initialized, initialize should not be called again.